Data repair has two faults. If a table exists only in the local database (for example a user's notes table that the downloaded database lacks), the repair does not keep that table's rows; they should survive untouched. And when the repair fails, for instance because a new table from the downloaded database cannot be created locally, the run is not reported as failed. Even where the status reads "修复失败", the button stays disabled, so the user is stuck on the screen with no way to retry. A failed run should show failure and offer the repair again.

The worker walks the table list of the local database and, for each one, calls getAllTypeByTable on dbNew, then getOneTableValue and the later merge steps, each gated on the previous result being 0. Several helpers catch SQLite3.Exception, print the stack trace and carry on as if nothing went wrong. In one, after the commit fails it still sets progress to 100 and sends the handler message. Another, which commits on bd_old, falls through to return 0. The step that creates a new table in bdOld returns 0 on an exception. So an error looks like success to the caller, and a table missing from one side probably gets treated as empty and flows into the step whose rows are not kept. That would explain why a local-only table loses its data.

I want errors to come back as -1, distinct from 0. In the table loop, a -1 from getAllTypeByTable means that table can't be read from the new side, so I skip it with continue and leave the local rows alone. That is simpler than teaching later steps to tell "empty" from "absent". For the helpers whose -1 should fail the whole run, I still need to check that the caller turns a nonzero result into a failure code for the handler. It probably already does, since the handler has a branch that shows "修复失败". Swallowing the error and going on would leave the local database half merged, so failing is the right outcome there.

The handler only re-enables the button when the text is "修复完成". Any failure path leaves it disabled, and the comment near thread.start() that promises it stays disabled "until the final status" needs to mention failure codes. I'll add a check after the existing branches: any msg.what other than 0 re-enables the button and resets its label to R.string.start_recovery, so the next click starts a repair rather than finishing the activity. Code 0 stays progress-only. I'll update both comments to match.

Tests should pin both behaviours. A local-only table such as tNote with a row must still hold that row after a successful repair. A local index named like a new table (tCate) must make table creation fail, and the test must end with "修复失败" showing and the button enabled again.